When the server answers with a status of 300 or above and sends no response body, the request code crashes with a NullPointerException instead of handling the error response. Such bodiless error replies should be read as an empty body so the normal status handling can continue.

Right now, for any status above 299, the code wraps con.getErrorStream() in an InputStreamReader, because getInputStream would throw for those statuses. But HttpURLConnection returns null from getErrorStream when the error response has no body, and InputStreamReader's constructor rejects a null stream. So a plain 404 or 500 with an empty body blows up before the rest of the method can look at the status.

The smallest fix keeps the single streamReader assignment and substitutes InputStream.nullInputStream() when the error stream is null, via Objects.requireNonNullElse. That way the downstream reading sees an empty body and needs no changes. It also avoids a null reader and extra branches. The helpers together need Java 11 or later, and the build setup still needs a look to confirm that. A test should fake a connection returning, say, 500 with a null error stream and check that no exception escapes and the body reads as empty.